Editing a note does not cause it to be backed up. The "export on change" setting with a chosen backup folder never fires, and a scheduled export can skip writing after notes change because nothing records the change. Changes should be exported promptly and counted for the next scheduled export.

Today RememberApp only builds the DependencyContainer lazily through ApplicationComponentManager and hands WorkManager its worker factory. It overrides no onCreate, so nothing that has to run for the whole process life gets started. The backup-on-change observer (ks) only begins watching the notes, checklist items and attachments tables when it is constructed. That means someone has to ask the graph for it once at startup. Otherwise the version checker's change version never rises, and the scheduled worker finds nothing new to write.

Starting the observer from Application.onCreate ties it to the process without needing a separate startup provider. Going through generatedComponent() keeps a single graph instance per process. Calling backupOnChange.get() is enough because the observer's init launches the collection on its own scope. I also need VersionChecker.markChanged, and the worker test should reset the version store and confirm that a later run writes again after a note changes.